When the main activity is destroyed or recreated, for example on a configuration change or when the system finishes it, the game loop thread that its Window started keeps running. Each new activity instance adds another loop. The stale loops keep ticking and drawing against a surface that no longer belongs to any activity. This wastes CPU and can interfere with the live instance. When the activity goes away, its game loop should stop with it. The title-screen test suite should cover this, so that a destroyed activity leaves no loop thread alive.

Window is a SurfaceView that implements Runnable, and its run method is the game loop, guarded by the isStart flag. As far as I can tell, nothing clears isStart when the view leaves its activity. The surface callbacks such as surfaceCreated are empty, so the thread outlives the activity that owns the view. The fix is to set isStart to false when the view detaches. I'll override onDetachedFromWindow, call super, then clear the flag. The loop should then notice on its next pass and return.

I'm choosing detach over surfaceDestroyed because surfaceDestroyed also fires when the app goes to the background. Stopping the loop there would probably need a restart path on resume that I'd rather not add. Detach happens on destroy and on recreation, which is exactly the lifetime I want to tie the loop to. One edge case still needs a look: if the loop is blocked in a long sleep or wait, it exits only after that ends. The test should allow a generous join timeout for that reason.

The test runs after the existing title tests. TitleTest already has an activity and a loop running, so the new test has to find the right thread. It builds a second MyMainActivity with Robolectric.buildActivity(...).setup() and snapshots the threads whose stack contains Window.run before and after. It polls for up to 5000 ms until a new thread appears, then destroys that second controller. Finally it joins the new thread for up to 5000 ms and asserts the thread is no longer alive. Leaving the first activity untouched keeps the earlier ordered tests' state intact.